The dates package offers several overlapping formatter and parser types (DateFormatter, DateParser, and an unclearly named `a` class). Callers such as the postcard renderers and forecast models use these different types for the same job. They should all use one US-English formatter that both formats and parses.

Today PostcardRendererB builds a DateFormatter with the pattern "LLLL d, yyyy h:mm a" and formats WDTDate.now() with it to stamp the postcard. PostcardRendererA does the same thing. DailyForecast and HourlyForecast take a DateParser, and Observation uses a class named `a` with methods also called `a`. Each type does part of the same work, so callers hold different types for one concept. I am folding them into a single WDTDateFormatter that has format, parse and getTimeZone.

The renderer itself only needs its import and its local variable moved to the new type. The pattern and the call to format(WDTDate.now()) stay as they are. A formatter built without a zone writes each date in that date's own zone, which matches rendering "now" locally. One wrinkle: the old DateFormatter class is probably removed, so every caller elsewhere needs a look. A test should check that "LLLL d, yyyy h:mm a" formats a fixed WDTDate to the expected English text on the JVM.